On devices without the stock messaging app, tapping "share by text message" in the stalls share dialog crashes the app. The intent names that app's compose screen directly, and nothing handles the case where it cannot be started. Sharing should fail gracefully instead: the app should keep running and the user should see a message that the share failed.

Right now StallsShareDialog's SMS share builds an ACTION_SEND intent aimed at com.android.mms's ComposeMessageActivity by explicit class name and passes it straight to owner.activity.startActivity. The comment there already admits the problem: where that app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably brings the app down. Many devices ship a different messaging app, so this is a real crash.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show the existing failure toast through getPhotoLoader().showUiToastById(R.string.text_do_failure). I could instead check resolveActivity first, or drop the explicit component and let a chooser appear. Either would change how sharing behaves on devices that do have the app, so I'd rather only handle the failure. The comment should say the user is told the share failed. The same pattern sits in the other share dialogs (product, order, QR code), and they should get the same treatment. A Robolectric test should tap the SMS share button with no messaging app installed and assert that the failure toast shows and nothing is thrown.